The ISS Passes list shows upcoming passes but gives no hint whether the sun is up at the observer when each pass begins. A daytime pass is usually not worth going out for, and a pass after sunset is the one people want. Each row should carry a clear marker so it can be read at a glance: one mark for a pass that starts while the sun is above the horizon at the observer, and a different mark for a pass in darkness. Nothing else about the list should change.

Today the ISS Passes dialog fills a ListView from IssPredictor, whose items are PassEvent values with a riseTime, and the row view shows the pass details. Nothing tells daytime passes from night ones. To mark them, each row needs the sun's elevation at the observer's position at riseTime. I would compute that from a simple solar position model next to the predictor. Judging the whole pass would need more samples, and the start time is what a user plans around. The row's first text then becomes the marker: ⚪ when the sun is up and 🟡 when it is down. The adapter probably needs the observer's latitude and longitude, which should come from wherever the predictor already gets them.

Testing this depends on a known clock. Robolectric controls the clock seen by instrumented classes, so with IssPredictor instrumented the passes start at 1 January 1970 00:00 UTC. The host also starts at the filter centre, 53.1°N 1.0°W, which makes the results predictable. The existing ISS test serves a canned TLE through WebServer with celestrak.org routed to it. I will do the same, use @Config(instrumentedPackages) on IssPredictor only, and group rows by the hour of riseTime in UTC.

The times near the terminator are the risky ones. At that latitude in early January the sun sets near 16 UTC. So the test should check that rows rising in hour 15 all show ⚪ and rows at 17 UTC or later all show 🟡. It skips hour 16, where refraction or how the threshold is defined could tip the result either way. The test also assumes passes fall in hour 15, which the `!!` will make clear if they do not.